The concrete habit repository class goes by `HabitRepository2`. The name says nothing about what the class is, and it sits oddly next to `HabitRepository` and `AppDatabase_Impl`. Give it a name that marks it as the implementation of `HabitRepository`, and keep the export, widget, archive, detail and insights features working the same.

Every feature that touches habit data reaches the concrete class through a downcast. In this file, `ExportTask` casts `viewModel.habitDao` to `HabitRepository2` before it reads `allHabits` and `allActions` for `HabitZip.write`. The same cast appears in `ArchiveTask`, `HabitDetailTask`, `reload`, `SaveHabitTask`, `LoadInsightsBlock` and `ExportViewModel`. The concrete class is also named in `AppDatabase_Impl`'s lazily created `habitDao`, in `TodayWidgetReceiver` and `TodayWidget`, and in `SingletonComponent`'s widget injection.

I am taking the narrow fix: a rename to `HabitRepository_Impl`, matching the `AppDatabase_Impl` convention. Cutting the casts back to the `HabitRepository` interface would be a larger change, because callers use members that probably exist only on the concrete class, such as `observeHabitCount`. So I update every import, cast, field type, constructor call and the double-checked-lock comment in `AppDatabase_Impl` together. A stale reference anywhere would break compilation, and files not yet checked still need a search for the old name. Behaviour should not change, so the existing export and import tests should pass as they are.